The add-task test class carries a private helper that seeds shared preferences to look like a returning user (tutorials seen, today's daily breath done) and then logs in. Nothing in the class calls it anymore. It should go, so the test file only holds setup that the tests actually use.

In AddTaskTest, returningUser() edits the "app" shared preferences. It clears "first_time", marks the tgrv, goals-first and BLE-label tutorials as seen, stamps "DATE_TRACKING" with the current time, and sets the numbered keys 1, 2, 3, 4, 7 and 8 to true before calling logIn(). Its doc comment says the point was to make a tapped task's dialog the next entry in the popup queue. The function is private, so only this class could call it, and I'm taking it out without touching any other line of the file. That only compiles if no test here still refers to it, so it is dead code. It also hard-codes a list of preference keys that can drift from the app's real popup logic without anyone noticing.

Deleting it is simpler than keeping it around as a utility nobody uses. If a later test needs a returning-user state, it can be rebuilt from the popup-queue code as it stands then. The look() helper and the teardown that destroys Host.current stay. Nothing else needs changing. I'll confirm the class still compiles and its existing tests still pass.